The generated protobuf message classes in fly.com.evos.proto.protogen, EtherArriveRadiusSetting among them, refer to the protobuf-lite runtime through short, unclear names such as e0, e1, f1, l, m and p1, and through nested names like b_2, c_2 and g_2. These do not match the public protobuf-javalite API, so the classes cannot be built or read against the standard runtime. They should use the library's real type names throughout while keeping the public parse and builder methods and their behaviour unchanged. Then the messages compile against the standard library and are easier to maintain.

Right now EtherArriveRadiusSetting imports six types from c.c.h and uses them everywhere a protobuf type belongs. Judging by where they appear, e0 is the extension registry passed to registerAllExtensions and to the parse overloads, p1 is the parser type of the PARSER field and of parser(), l and m are the byte-string and coded-input-stream arguments of parseFrom, and f1 and e1 are the or-builder super-interface and the return type of getDefaultInstanceForType. Inside GeneratedMessageLite, b_2 sits where the builder base class belongs, c_2 is the parser built lazily in dynamicMethod, and g_2 is the method-to-invoke enum. The message logic itself is already correct: a single int field, calculatingMaxRadiusMeters_, with field number 1.

The fix is to map each name to its counterpart in the standard protobuf-lite API: ExtensionRegistryLite, Parser, ByteString, CodedInputStream, MessageLiteOrBuilder, MessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and MethodToInvoke. I am changing names only. I am not regenerating the file from a .proto with protoc. Regenerating would pull in whatever the current code generator emits and could change method sets or the class layout. Editing in place keeps every public signature's shape, so callers only see the argument types become the real library types.

There are a few points to watch. The nested class is itself called Builder, so its superclass has to stay qualified as GeneratedMessageLite.Builder, or the name would resolve to the class being declared. In dynamicMethod I can write MethodToInvoke without a qualifier, because the nested enum is inherited from GeneratedMessageLite. A sibling file qualifies it in full, and both forms compile. The switch still dispatches on method.ordinal() with cases 3, 5 and 6 returning a new instance, DEFAULT_INSTANCE and the parser. Those numbers are only right if they match the enum order of the runtime version in use, so that order still needs a look. The double-checked locking around PARSER stays as it is. Only the declared type and the constructor name change. The interface method returning MessageLite is fine, because the concrete class can still narrow its return type covariantly. The @Override comment should name MessageLiteOrBuilder so the comment stays accurate.

The same change runs across the other protogen classes, including InnerRatingOuterClass, InnerRatingHistoryOuterClass and OrderArriveDistance. Messages with repeated fields need more than the common set. The list type becomes Internal.ProtobufList, the mutability check becomes isModifiable(), and the bulk add goes through AbstractMessageLite.addAll. Once every file is converted, the c.c.h package should have no remaining references. It is probably worth searching the whole source tree for that prefix before finishing.

Any code outside these classes that passes these types into parseFrom or registerAllExtensions now has to pass the real library types. That code probably already works with protobuf objects, but it still needs checking.

A test should build an EtherArriveRadiusSettingProto with a known calculatingMaxRadiusMeters and serialize it. It should then parse the result back through the byte array, ByteString, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and assert the value survives each path. It should also check that parser() returns the same instance on repeated calls and that getDefaultInstanceForType gives a message with the default field value.